The outlet finder has no tests. There is no way to cover the two cases where it depends on the device: one where a last known location fix exists, and one where none exists. Without a fix, working out the distances to outlets breaks. Also, collapsing the panel builds a new map but never shows it. Both paths need to work and be checked.

The test host can open screens, tap, click and dispatch touches, but it cannot give the device a location. OutletFinderFragment reads a last known fix and, when it has one, measures each outlet's distance with currLoc.distanceTo. With no fix, currLoc is null, so that call is guarded in the fragment now. I want the host to be able to set up both states. The most faithful way is to seed a GPS Location through the Robolectric shadow of the LocationManager with simulateLocation, using a current timestamp. Stubbing the fragment would skip the real lookup.

I'll get the LocationManager from current's system service so it is the same service the fragment queries. The tests then call locate(4.9, 114.93) before opening the drawer. A located run should centre the camera on that point at zoom 12. An unlocated run should still list the 3 outlets and centre on the first outlet.